The shared AppSingleton loader no longer fits the context library's lifecycle contract, which is now non-generic and built around ContextHolder. It needs to conform again so the project builds. Its behaviour must stay the same: one instance serves every screen, and a screen that arrives after a failed load triggers a retry.

Today SingleLoader extends AbstractContext parameterised with AppSingleton and its own LoaderContext. It overrides onHolderAttached, matches and onHolderDetached with the typed LoaderContext, and it registers a typed LoadListener<AppSingleton> on dataLoader. The base class and its callbacks have probably moved to raw types: onContextAdded and onContextRemoved take a ContextHolder, contains takes an Object, and LoadListener hands back an Object. So these overrides no longer line up. I will adopt those signatures as they are. I will not keep generics locally or add adapter methods, because the sibling loaders (QueryLoader, FeedLoader) and the factories are moving the same way, and one consistent shape is simpler.

The behaviour should carry over unchanged. onContextAdded still restarts dataLoader when isError() is true. contains still returns true for any argument, so every holder shares one instance. onContextRemoved stays a no-op. onLoadFinished passes the untyped data straight to publishData. Nothing here needs a cast, since the loader never reads the result itself. The cast moves into SingleLoaderFactory, which must now cast the ContextHolder to SingleLoader.LoaderContext and implement createContext. Tests should pin down three things: a holder attaching after a failed load causes a restart, contains accepts arbitrary objects, and a finished load publishes the AppSingleton instance to holders.